This activity, and several other places that use the Flyme support library, call its dialogs, builders, listeners and action-bar methods through short, opaque names such as `c`, `t_2`, `a_2`, `x`, `m`, `o`, `u`, `l_2` and `o_2`. Nobody can tell from reading the code what a call does: which builder call sets the title, which adds the negative button, or which interface provides item clicks. I want these call sites to use the library's descriptive class and method names, with no change in behaviour. The goal is to make the dialog and action-bar code readable, reviewable and safe to maintain.

The activity currently does three things through these unreadable names. First, it builds a read-photo permission dialog with `c.a_2(this)`, then chains `x` and `m` with string resources, `o` with a null listener, and `u` with a lambda that runs `block()` and `allowReadPhotoVideoPermission()`. On PoleStar devices it also calls `builder.i(-1, 3)`. It cancels any earlier dialog, creates the new one with `builder.c()`, turns off cancel-on-touch-outside and shows it. Second, the delete flow builds a bottom list through `t_2.b_2(this)`, `l(strings, listener, true, colorStateList)` and `c()`. Third, the action bar is set up with `s(true)` and `E(title)`. The class also implements `MzRecyclerView.l_2` and `MzRecyclerView.o_2`.

The problem is readability. The behaviour is fine, but every call hides its meaning. I am mapping each name to the library's descriptive one:
- `c` becomes `AlertDialog`, `a_2` becomes `Builder`, and `c()` becomes `create()`.
- `x` and `m` become `setTitle` and `setMessage`.
- `o` and `u` become `setNegativeButton` and `setPositiveButton`.
- `i` becomes `setButtonStyle`.
- `t_2` becomes `BottomListDialog` and `l` becomes `setItems`.
- `s` and `E` become `setDisplayHomeAsUpEnabled` and `setTitle`.
- The two interfaces become `MultiChoiceModeListener` and `OnItemClickListener`.

I could hide the short names behind type aliases or a small wrapper. That would leave two vocabularies in the codebase and add a layer that does nothing, so I reference the library names directly.

The catch is overloads. In the other files, `y` and `x` both turn out to be `setTitle`, `n` and `m` are both `setMessage`, and `u` and `v` are both `setPositiveButton`, split by whether they take a resource id or a string. Once these collapse into one descriptive name, Kotlin and Java choose the overload by argument type. I need to confirm each call still reaches the same variant:
- Resource ints in the permission dialog must go to the int overloads.
- The action-bar title is a resolved `String`, so it must go to the `CharSequence` `setTitle`.
- `setItems` has to accept the same four-argument shape, including the boolean and the `ColorStateList`.
- The null listener passed to `setNegativeButton` must still resolve without ambiguity.

The same classes appear across the project, so the rename has to be consistent everywhere:
- `ToastUtils` switches to `AlertDialog` and to `MzToast.makeText` in place of `f_2.b`.
- `NetworkUtils2` and `NewsFullTransparentDelegate` switch their builders, including `setOnDismissListener`.
- Any other call site still using the old names in files I haven't touched needs a look.

In this activity, the overridden callbacks for the two interfaces probably carry short method names as well. Those overrides must match the descriptive interface methods, or compilation fails.

Edge cases are about keeping behaviour identical. `dialog` and `mDeleteDialog` keep their nullable types under the new class names. The cancel-then-null-then-create sequence stays as it is, so at most one permission dialog is on screen. Cancel-on-touch-outside stays off. The PoleStar-only button style still applies only on that device. The delete listener still acts only on index 0, still passes the whole `mAdapter.dataList` to the presenter, and still ends the action mode.

For tests, the build itself pins down most of this, because wrong names or bad overload resolution fail to compile. Beyond that, a UI or instrumentation test should check the following:
- The permission dialog shows the expected title, message and both button labels.
- The positive button invokes the block, the negative button only dismisses, and touching outside does not dismiss.
- Choosing the first delete item calls `deleteSelectedList` with the adapter's list and finishes the action mode.
- The action bar shows the up affordance and the activity title.
- Multi-choice and item-click callbacks on the recycler view still fire.